The connectivity test only checks that the network status view model posts a single "no internet" event when the network is lost. It never checks what the user actually sees, or whether recovery works. The test should drive the real app: launch it against a local backend, drop the network, and confirm that the "No internet connection" screen appears. It should then confirm that tapping "Try again" restarts the activity, with that restart going through the no-internet screen's view model. Without this, a broken error screen or a dead retry button would go unnoticed.

Right now the test in the start package builds a `NetworkStatusViewModel` over `LocalStorage` by hand. It observes `connectivityLiveData` and fires `onLost` on every callback registered with the shadow `ConnectivityManager`. It then asserts there is exactly one `Event` and that its content is true. That proves the signal exists. It says nothing about whether an activity reacts to it. The content lambda shows the error screen when the network is lost, and its "Try again" simply calls `owner.recreate()` inline. I want "Try again" to restart through `NoInternetScreenViewModel`, obtained from the owner activity, with the restart running in that view model's scope. The lambda gets wrapped in the adapter kind that represents that restart.

So the test becomes end-to-end. It starts a `BackendServer` on port 0 and launches the app through `StartApp.launch`. It takes the `ConnectivityManager` from the activity's application context, so it is the same manager the app registered with. Then it nulls the active network info, calls `onLost` on each callback, and settles. The assertion checks `StartApp.texts(main)` for "No internet connection" and puts the text dump in the failure message, so a miss is easy to read. The server stops in a `finally` block so a failure can't leak it.

Tapping needs care. The "Try again" label is a `TextView` in the Compose-backed hierarchy, and it is probably not the clickable node itself. A small recursive search over the decor view finds the text, then climbs parents until it reaches a clickable view. `performClick()` must return true, which guards against clicking something with no handler. If the text is never found, the helper returns null and the test fails on the click rather than passing quietly.

The harness needs a change too. `StartApp.start` currently calls `setup()` and keeps only the activity, so a finishing activity is never driven through pause, stop and destroy. Asserting `main.isDestroyed()` would then depend on nothing real. I'll keep each `ActivityController` and, on every settle tick, destroy any controller whose activity `isFinishing()`, as a host would. The loop iterates over a copy so removal is safe. The existing next-started-activity handling stays as it is.

What the test pins down: losing the network puts the no-internet text on screen, the retry control is really clickable, and clicking it ends the original activity instance. The old count-of-one check on the view model's events goes away, along with the now-unused imports.